The method in CommonFunctions that shortens a player's name to initials plus surname uses cryptic local names (`p`, `temp`, `ii`). These make the logic harder to read and maintain. Rename them to descriptive names and leave the output exactly as it is.

The method returns an empty string for a null or blank player. Otherwise it splits the name on single spaces. For every word except the last, if the word is non-empty, it appends that word's uppercased first character followed by a space. It then appends the last word unchanged. The locals `p`, `temp` and `ii` say nothing about their roles, so I am renaming them to `words`, `initials` and `i`. That is the whole change. I am not touching the loop bounds, the `length() >= 1` guard that skips the empty strings left by consecutive spaces, or the catch block.

Because this is purely a rename, behaviour has to stay identical. A test should pin down a few cases. "john smith" gives "J smith". A single word comes back as it is. A double space inside a name does not produce a stray initial. Null or blank input gives "". I am deliberately not switching to a regex split here, because that would change how empty tokens are handled.